Hiding the soft keyboard is scattered across several helper classes in different packages, each with its own method name (hideSoftInputFrom, hideKeyboard, hideSoftKeyboard and others). We want every screen, including ShareProfitSettingDialog, to use one shared keyboard helper so the behaviour is consistent and easier to maintain.

ShareProfitSettingDialog imports KeyboardUtils from base.core.lib.util. Once the fields are filled in, its confirm branch calls hideSoftInputFrom(context, shareEdit) and then listener.onConfirm(). Other screens do the same job through separate helpers: KeyboardUtils from common.base.lib.utils, core.extra.app.utils, common.lib.android.helper and common.core.lib.utils, plus SoftInputUtils. I am consolidating them into common.base.lib.util.KeyboardUtils. Its two-argument hideSoftInput(Context, View) calls hideSoftInputFromWindow with the view's window token and does nothing if the InputMethodManager or the view is null.

For this dialog I am only switching the import and the call. I keep passing shareEdit explicitly and do not use the context-only overload. That overload returns early unless the context is an Activity, and a dialog's context probably is not always one. The empty-field Toast, the return before the hide, and the unchecked listener call all stay as they are. The old base.core.lib.util class still needs a look to decide whether any callers remain. A test should confirm that a valid confirm hides the keyboard for shareEdit before onConfirm runs.